The app's schedule code repeats the literal date-time pattern "yyyy-MM-dd HH:mm:ss" every time it parses or formats a schedule timestamp. This happens in the splash screen alarm setup, the speaker info screen, the daily activity list, and the home and conference screens. Define the pattern once and use it everywhere, so that the format cannot drift between screens and any change to it is made in one place.

In the splash screen, the code walks each schedule's daily entries and parses each non-null `getDateTime()` with `Utils.getUtcDateFromDateString(..., "yyyy-MM-dd HH:mm:ss")` to find the first entry after now. It then parses that upcoming entry again with the same literal to set the alarm calendar. The same string appears in every call site across the fragments, the adapter and the speaker screen. One mistyped copy, such as `hh` in place of `HH`, would quietly misparse times in a single screen only. I am putting a `DEFAULT_DATE_TIME_FORMAT` constant in `Utils`, next to the parse and format helpers, and referring to it everywhere. I am not making the helpers take no pattern, because other calls still pass different patterns such as "yyyy-MM-dd", "a" and "h:mm".

The constant's value must be exactly "yyyy-MM-dd HH:mm:ss". If it were not, behaviour would change, and so would the `split(" ")[0]` date truncation in HomeFragment and ConferenceFragment, which depends on the space. Other files that still use the literal need a search. A small test should parse a sample timestamp with the constant and check the UTC result.